The options screen no longer matches the names the rest of the game uses for the same pieces. The other front-end screens already read text, input events, the settings record, progress data and screen navigation through the current engine and SDK names, and this screen still uses the old ones. As a result it falls out of step with its neighbours and will not build against the shared classes. The screen needs to use the same names, while keeping its behaviour unchanged: labels, sound and vibration toggles, opening the language screen, back handling and progress reset.

Today OptionsScreen fills its labels through Localization.getText, treats a back press as keyCode 64 with ev.pressed == 1, reads and writes settings through Screen.game.engine.saveRecord, starts and stops sound 432 with playSound and stopSound, buzzes with vibrate(100), opens the language chooser with switchTo, and wipes progress through engine.progress with clear, reset and save. The neighbouring screens (MainMenuScreen, LanguageScreen, PauseMenuScreen) are moving to ResourceManager.getString, ev.action, engine.frontEnd, engine.introScreen and requestScreen. Once those shared members carry the new names, this file is the odd one out and will not compile.

The cause is only naming. Nothing in the options logic itself is wrong, so I want a strict one-for-one rename with no reshaping of the control flow. getText becomes getString with the same string ids (124, 144, 146, 79, and 216/217 and 237/238 for the toggle states) and the same null second argument. The back check keeps keyCode 64 and the value 1, only reading action. The SaveRecord local keeps its type and now comes from frontEnd; its flipped, enabled, toggleFlipped, toggleEnabled and save members stay as they are.

The sound and vibration calls are the part I look at hardest. The engine method that plays sound 432 is now showMenu, the one that stops it is clearMenu, and the vibrate call is setMenuFocus. Those names are unclear for what they do, but the existing comment says the flipped flag drives sound 432, and PauseMenuScreen already ties showMenu(432) to frontEnd.flipped, so I keep the same arguments (432 and 100) and the same conditions: play when flipped is set, stop otherwise, and call with 100 only when enabled turns on. I could add wrappers with the old names, but that would leave two spellings for one engine call. Matching what the other screens use keeps things consistent.

For the reset command I keep the order: clear progress, reset it, save it, then force enabled to true on the settings record, save that record, and re-sync sound 432 from flipped. The progress object is now reached as engine.introScreen, and its clear is called clearScores. MainMenuScreen reads introScreen.rank where it used to read progress.selectedMission, so I probably need to check that clearScores plus reset still leave rank in whatever state main menu's "play" branch expects. I am not changing that here. The language entry keeps its null check, since the layout may omit it.

Beyond this file, the other screens move in step, and other callers of the old names probably still need a search. Any remaining use of Localization, ev.pressed, saveRecord, playSound, stopSound, vibrate, switchTo or engine.progress will stop compiling. I also need to make sure requestScreen("language") opens the same screen that switchTo did, and that frontEnd is the same SaveRecord instance LanguageScreen writes its value into. Otherwise the options toggles and the language choice would save to different records.

A test should fix the behaviour, not the names. Toggling sound flips flipped, triggers the 432 start or stop to match, and switches the label between ids 217 and 216. Toggling vibration flips enabled, calls the 100 hook only when it becomes true, and switches between 238 and 237. A back press with action 1 that nothing else handles pops the screen. Reset leaves progress cleared and saved, leaves enabled true, keeps flipped as it was, and refreshes both toggle labels.